Several places still spell the composite decoder type as `z70`. These include the abstract collection serializer's element-reading hook `f` and all the model `deserialize` methods. The name says nothing about what the type is. It should carry a readable name everywhere, so deserialization code is easier to follow and maintain, with no change in behaviour.

In the abstract collection serializer `y`, `e` begins a structure through `Structures.begin` and holds the result in a variable typed `z70`. It then loops on `compositeDecoder.m(getDescriptor())` until that returns -1. The abstract hook `f(z70 decoder, int index, Object builder)` exposes the same opaque type to every subclass. The type is clearly the composite decoder, so I am renaming it to `CompositeDecoder` rather than adding a comment or an alias.

This is a type rename only, so `e`'s loop and the -1 end check stay as they are. Every reference has to move together. That means the import lines and local variables in the Anthropic and Gemini `deserialize` methods. It also means each subclass of `y` that overrides `f`, because their signatures must still match. Those overrides probably live in other files, so I need to search for them, along with any remaining `z70` uses. There is no new logic for a test to pin down. A full compile, plus the existing round-trip decoding of these models and of list serializers, should confirm that nothing moved.